In the attendance search screen, loading more results after a search can return records filtered differently from the first page. Later pages should be filtered exactly like the first one. Otherwise a user scrolling through a filtered result list sees records that don't match the chosen filter.

In the load-more path of SearchActivity, pagerNum grows by 20 before each request, and then the request is rebuilt. That rebuild sends missState under "typeStr". The first search sends it under "applications". The rebuild also never adds the abnormal flags. So page two onward goes to the server with a different filter key and without the abnormal criteria. That matches the mismatch the existing comment warns about.

I'll make load-more mirror the first search. I'll send missState as "applications". When abnormal is non-null, I'll call the same addAbnormal() helper the first search probably uses, so both paths share one source of truth instead of copying its parameters inline. The date range, "navi" and the page-number update stay as they are. I should check whether a stale "typeStr" can linger on baseCheckWorkRequest from an earlier call. I should also check that addAbnormal() doesn't duplicate parameters when called repeatedly. A test should confirm that pages at offsets 20 and 40 carry the same applications and abnormal parameters as offset 0.